The menu item class in tr.brirovex.classes has a generic name, MenuItem. It is used for the rows built from the menu/category JSON, the six-value arrays behind the "make your own" product listing in CeptenAl, CeptenAlCategories, Main and MainBack. That name says nothing about what the items are. It is also easy to confuse with Android's own MenuItem and with the other item classes nearby, such as SlideMenuItem. The class should carry a name that says it models make-own-products menu entries. Every screen that uses it should keep working as it does today.

In this activity, `results` is an ArrayList of MenuItem. The `lazy` adapter's getItem returns a MenuItem, and getView reads the row at the given position as a MenuItem. The Connection task's doInBackground fills `results` from the server response. It builds each item from an inner JSONArray, and any position the row lacks becomes an empty string. The data and the parsing are fine. The only problem is the type's name, which is vague and collides with the platform's android.view.MenuItem.

I want a pure rename to MakeOwnProductsMenuItem, done in place rather than by wrapping the old class or subclassing it. A subclass or alias would leave two names for one concept, and the adapter signatures would still expose the old one. So in this file the import, the field type, the getItem return type, the local in getView, the list construction and the constructor call all switch to the new name. The constructor arguments and the guard that fills missing positions with "" stay exactly as they are, so rows shorter than expected still produce an item.

The same rename has to happen in CeptenAlCategories, Main and MainBack, including CeptenAlCategories' `lazy` constructor and its `data` field. I will also grep the project for any remaining reference to tr.brirovex.classes.MenuItem. A leftover import would fail to compile, or would silently resolve to the Android type where that is imported. No behaviour should change, so the check is mainly that the project compiles. A small parsing test is still worth having: it should confirm that a short JSON row still yields an item with empty trailing fields, and that getItem returns the item at the requested position.